The two delayed tasks that the focus screen posts when there is no network connection have names like "first" and "second" that say nothing about what they do. One reports a failed focus and the other a successful one. Readers of FocusMainActivity cannot tell which outcome each offline path leads to. The tasks should carry names that state their purpose, and behaviour should stay exactly as it is.

In FocusMainActivity there are two `!isNetConnected` branches. Each posts a Runnable on a main-looper Handler with a 1000 ms delay, and a comment says the loading dialog stays shown until the task takes over. The earlier branch posts FocusMainSecondTask, which reports a successful focus. The later one posts FocusMainFirstTask, which reports a failed focus. "First" and "second" do not match either their order in the file or their meaning, so it is easy to wire up the wrong one. I am renaming them FocusFailRetryTask and FocusSuccessRetryTask to match what their Javadoc already says.

This is a pure rename. The classes move with the rename, and the constructors, the `activity` field and the 1000 ms delay stay the same. In this file I need to update both imports, both `postDelayed` calls and both comments. Any other references to the old names elsewhere in the project probably need the same update, and I still need to check for them. No test asserts behaviour here. The main check is that the project compiles and that each offline path still posts the same outcome it did before: success in the first branch, failure in the second.